The DAO helper that builds a bound statement from SQL plus arguments is named as if it takes a statement from Room's pool that must later be released. Live and paged queries keep and re-run that statement, so the name misleads readers. The DAO code should read plainly instead.

Every DAO implementation builds its statements through DaoQueries.acquire(sql, args...). In findByClazzUidLive here, and in the live methods of ClazzLogDao_Impl and ClazzDao_Impl, the statement is captured in a lambda and run again on each invalidation. I see no release call near these sites. The name echoes RoomSQLiteQuery.acquire, which implies pooled-object rules, so a reader will go looking for a missing release. DaoQueries already has a query(__db, statement, flag, mapper) overload. Folding statement building into query(sql, args...) gives one name for "make or run a query". The first parameters differ (String versus the database), so the overloads should not be ambiguous. I still want to check varargs calls that pass a concatenated SQL string, such as BY_CLAZZ + LATEST_FIRST.

This is a rename only. The SQL, bound arguments, table names passed to createLiveData, and the true/false flags to __query stay the same. Every caller across the DAO implementations has to move together, including files beyond this one, and the old entry point should go away so no stray call survives. Since behaviour is unchanged, the test is that the project compiles with no remaining acquire calls. Existing DAO tests should also still return the same rows, including live results updating after a write.